Several screens being brought into the app expect the shared preferences helper to hold state it does not keep today. That state covers the account-page login (the stored user and whether anyone has ever logged in), a day count since first use, a saved weather ZIP, and three more purchase flags (opinions, unlimited studies, stock screener) with a stocks-screener product lookup. It also covers the Premium and Futures Trading pseudo-lists, and a one-call check of the favorites e-mail requirement that prompts the user when access is refused. Without these, the new screens cannot be wired up or tested.

The preferences helper keeps only two purchase flags today, ISADMOBUPGRADE and ISTRADINGSTRATEGIESUPGRADE. Both fall back to DEFPURCHASEVALUE, a static boolean that nothing here assigns, so it stays false. Ad removal is read only through isAdmobUpgradeV14. There are pseudo-tables such as the Tutorial one built by makecustomTable with a negative id. Product lookups go through getProduct, and the favorites e-mail state is split across canAccessWatchlist(), getWatchManagementEmail(), isEmailSubscriptionTimeExpired() and the prompt helpers showEmailSubscriptionAlert and checkEmailActivation. Nothing stores a logged-in user, a first-use timestamp for the V14 pages, or a weather ZIP.

The incoming code needs these. BarChartHelper builds its auth triple from the stored user's id and token. The favorites test calls canAccessWatchlist with an Activity and expects a plain boolean. So I am adding small, direct accessors instead of teaching each caller to read raw preference keys. I add three upgrade flags with getters and setters that use the same DEFPURCHASEVALUE fallback as the existing two, and I fix the comment that says "both" flags. I add isAdmobUpgrade as a second name for the same read, so callers that do not care about the V14 naming still compile. I add getProductStocksScreener next to getProductTradingStrategies. getPremiumTable and getTraderTable go through makecustomTable with ids -3 and -5, alongside the Tutorial table's -4.

For the user, I store the JSON under a USER key. setUser writes "{}" when the user is not valid, and it sets IS_LOGIN_IN_PAST_V14 only on a valid user, so the "ever logged in" flag is never cleared by a logout. getUser parses the stored text with "{}" as the default. I could return null or an empty User when parsing fails. But the only writer is setUser, which always writes parseable JSON, so a failure means a real invariant break, and I throw IllegalStateException instead of hiding it.

getAppInstallDaysFromCurrV14 stamps APP_INSTALL_TIME_V14 on its first call if the value is zero, then returns the whole days since then. That means the first call always returns 0, and the count starts from first use, not from the real install. That is acceptable for a V14-era counter, and it matches the existing v13 pattern of integer day division.

The e-mail gate wrapper is the part with branches worth thinking through. An activated e-mail whose check has expired gets the subscription alert and returns false. So does no activation with no stored e-mail. No activation but a stored e-mail triggers checkEmailActivation and returns false. Everything else returns true. The prompts appear only when the Activity is a BaseFragmentActivity, so a plain Activity, as in the Robolectric test, gets the same boolean with no UI. The javadoc states the window as 7 days while the test header speaks of 8 whole days. I need to check isEmailSubscriptionTimeExpired's actual bound and make both texts agree with it before landing this.

Tests should pin down the gate's boundaries. No e-mail, an unactivated e-mail, and an unactivated e-mail with a fresh check all deny access. An activated e-mail allows access until the check passes the expiry bound, with cases just inside and just outside it. A never-checked activated e-mail needs a look, since it depends on how a zero check time is treated. For the user, a set-then-get round trip should keep the id and token, an invalid user should leave the past-login flag unchanged, and the new flags should read false until set.